The composable lambdas across the UI code call the Compose runtime through short opaque names such as N.o_2, B(), P() and t3.a_2.T. This makes them hard to read and review. Wanted: the same calls written against the real Compose runtime and UI names, with behaviour unchanged.

ErrorBannerContent casts its composer argument to N.o_2. It skips via B() and P() when the changed flags masked with 11 equal 2. Otherwise it fetches resource 2131886444 through t3.a_2.T and passes the result to W0_2.b. Nothing says what those names mean, so a reader has to guess that B() is the skipping check, P() skips to the group end, and T reads a string resource. Sibling lambdas like MediaInfoContent, StateLabelSection and SettingsScreenLambda use the same opaque forms, so I am doing the pass across all of them together.

Here I cast to Composer and use getSkipping(), skipToGroupEnd() and ComposeUiStatics.stringResource. The & 11 == 2 test and the resource id stay exactly as they are. Other names that still have no clear counterpart, such as W0_2.b, Y4.b_2.b and Z.l, are left alone rather than guessed at. Any test should pin down that the banner is skipped only for masked flags of 2 while the composer reports skipping, and that otherwise it draws text from resource 2131886444.